GeofenceTrigger still exposes its event kind and data under the old member names, eventType and payload. Other events now use type and properties. It should follow that common shape so the BaseEvent contract is uniform. These derived values should also stay out of the encoded form.

GeofenceTrigger overrides eventType and payload, and neither is marked transient. Both are derived from constructor values: the type is a constant, and the map holds identifier, reason, latitude and so on, with radius left out. The same cleanup is happening across the event classes. Debug and Connectivity already renamed payload to properties under @Transient. Acceleration and AndroidActivityTransition moved from attributes (Map<String, Any?>) to properties (Map<String, Any>). ToggleStandby gets the same treatment as this class. So the interface probably now declares type and properties, and GeofenceTrigger must match or it won't compile.

I rename both members and mark them @Transient, importing kotlinx.serialization.Transient. That way they are rebuilt from the constructor on decode instead of being written out. I keep the computed map rather than turning it into a getter, so it follows the sibling classes. The map contents stay as they are.

A test should round-trip a GeofenceTrigger through the serializer. It should check that the output has no type or properties field, and that after decoding, properties holds the expected keys and still leaves out radius. Any callers still using eventType or payload need a look.